The Screen5 form class has accumulated needless local aliases. The component initialization code copies the components list into a separate local variable and then reassigns that local before reusing it in later passes. symbolAppend stores Scheme.apply and strings.string$Mnappend in locals that are each used only once, which also keeps an otherwise unused import of Procedure in place. This makes the startup sequence harder to follow, because a reader has to check whether the alias ever diverges from the original list. The goal is a tidy-up that leaves behavior exactly as it is.

The initialization routine walks the components list three times. The first pass resolves each component name with caddr. The second takes the init thunk with cadddr. The third runs the Initialize step, in declaration order, once every component has its initial properties. Before the first loop, the code copies components into component$Mndescriptors. Before the second it assigns components to that local again. The third loop reads the local. Nothing in between rebinds components or the alias to anything else, so the alias always holds the same list. The reassignment adds nothing, and it makes a reader wonder whether the list might have been changed.

My fix is to drop the local and have all three for-loops start from components directly. I could instead keep one alias declared once and drop only the reassignment. That is still a name that adds nothing, so I remove it entirely. The comment before the third loop says it reuses the same ordered list, and that stays true because every pass now reads the same variable. Each loop keeps its own descriptors cursor, so iteration does not change. The second pass still calls caddr and throws away the result, and I leave that alone, because this is only a tidy-up and not a behavior change.

In symbolAppend, the locals apply (typed as Procedure) and stringAppend (a ModuleMethod) are each read once, in the final apply2 call. I inline them as Scheme.apply.apply2(strings.string$Mnappend, ...). That removes the only use of the Procedure type, so I drop the gnu.mapping.Procedure import as well. ModuleMethod is probably still used elsewhere in the class, so that import still needs a check before I touch it. The loop that reverses the symbol names is unchanged, and so is the call to string$To$Symbol.

As for edge cases, an empty components list still skips all three loops. With zero arguments, symbolAppend still applies string-append to an empty list, and the result is the same as before. A test should pin down that components are created, initialized and receive Initialize in declaration order, with every init finished before any Initialize runs. It should also check that symbolAppend joins its symbols in argument order and that the empty-argument case gives the same symbol as before.